Callers across the app fetch strings, colors and drawables through numbered variants such as ResourceUtils.getString3, getColor2 and getDrawable2. These names are unclear and suggest competing versions. The wanted outcome is for every call site to use the plain getString, getColor and getDrawable names, with the same resources and the same on-screen text.

In RecommendFragment, the onApiError and onNetworkError callbacks build their toasts with ResourceUtils.getString3. One onApiError toasts the server message when it is non-null and falls back to R.string.tip_unknown_error when it is null. The same numbered helpers appear in ReportDialogPresenter, AlbumActivity, TrendActionHandler, InsideUserViewBinder and others. getColor2 and getDrawable2 show up there as well. The suffixes carry no meaning a reader can use, so I am moving every caller to the unsuffixed names and doing it project-wide so no file is left on the old ones.

I am not changing any resource IDs or branching. The null-message fallback stays as it is. Before switching, I still need to confirm that getString, getColor and getDrawable exist on ResourceUtils with matching signatures. I also need to confirm they resolve resources the same way, for example the same context and locale, so the displayed text does not change. If the numbered variants are meant to be dropped, the remaining files need a search for leftover references. There is little behavior for a test to pin down, so a build plus a check that these toasts still show the expected strings should be enough.